The helpers in BitmapUtils are hard to read because their local variables and parameters carry meaningless names. In saveBitmap the file extension is held in `i`. captureView takes an `int i` that is really the output width. scaleBitmap takes `i` and `i2` for the target size and computes `width2` and `height2`, which are actually scale factors. Anyone maintaining or reviewing this code has to reverse-engineer what each value means. I'd like these names to describe their roles, with behaviour left exactly as it is, so the image-saving and scaling logic is easier to follow and safer to change later.

Looking at saveBitmap, the string `i` starts as ".jpg", switches to ".png" when `format == 1`, and is appended to the timestamped file name built from AdStatus.getSavePath(). It is plainly the file extension, so I'll call it `extension`. In captureView the parameter `i` is passed as the bitmap width, and the height is derived as that width divided by the view's width-to-height ratio. The existing comment already says "requested width", so `width` is the natural name. Callers pass it positionally, and Java parameter names are not part of the call site, so nothing outside this file depends on them.

scaleBitmap is the most confusing method. `i` and `i2` are the dimensions of the new bitmap. The floats called `width` and `height` are those same values cast to float. `width2` and `height2` are the ratios of the target size to the source bitmap's size, and they are fed into matrix.setScale. I'll rename the parameters to `targetWidth` and `targetHeight` and the ratios to `scaleX` and `scaleY`, which matches the order setScale expects. I'm keeping the intermediate `width` and `height` floats as they are. Folding them away is tempting, but the point here is clarity without touching the arithmetic, and the cast-then-divide order has to stay exactly the same to keep the results identical.

I considered going further. I could rename `createBitmap`, tidy the nested aspect-ratio expression in captureView, or change the magic `format == 1` into something named. Each of those either alters a signature callers might rely on or adds risk beyond a pure rename, so I'm leaving them out. Every rename has to cover all uses in its method so the file still compiles. The later part of scaleBitmap past setScale still needs a look, in case it refers to any of the old names.

Since behaviour must not change, a test should pin down outputs. captureView's result dimensions should follow the requested width and the view's aspect ratio. scaleBitmap should return a bitmap of exactly targetWidth by targetHeight. saveBitmap should produce a ".png" name for format 1 and ".jpg" otherwise.